In the scrollable card list, card margins and keyword highlight colours spread between cards. Every card is bound with the same layout-params object, so changing one card's margins can change others that are already laid out. On the first "specifics" match, the highlight colour also permanently replaces the adapter's normal keyword colour, so later keywords show the wrong colour. Each card should keep its own margins, and each keyword highlight should get the right colour, whatever order cards are bound or scrolled in.

Right now the constructor of ScrollableDivAdapter builds one LinearLayout.LayoutParams and stores it in the layoutParams field. For non-section items, onBindViewHolder changes that one instance's margins and hands it to each card. The constructor comment says the margins get rewritten before each use. But a view keeps a reference to its params object, not a copy. So the cards end up sharing one object, and binding a new card moves the margins of cards already on screen. The highlighting code has a similar leak. When strCheck equals "specifics", it assigns R.color.highlightColor to the keywordColorResId field, so every match after that uses the highlight colour, even ones that should use the normal keyword colour.

For margins, at the start of the card-margin block I'll assign a new MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams to layoutParams on each bind. The later code that sets margins and applies the params can then stay as it is, and the constructor comment gets reworded to match. I could instead read and mutate each view's existing params. But some views probably don't have LinearLayout params yet, so a fresh object is simpler. For colour, I'll use a local matchColorResId that starts from keywordColorResId and switches to highlightColor only for a "specifics" match. The field is then never written there.

One case to watch: the constructor still builds an initial instance that is probably never used now. That's harmless. Tests should check two things. First, two bound cards hold distinct params objects whose margins don't change when a third card is bound. Second, after a "specifics" match, a later ordinary match still gets the normal keyword colour.